On the article reward screen, a failed network request gives no sign to the user. The onFailure callback does nothing, so the screen just stays blank, and it looks the same as a screen with no rewards. When the request fails, the user should see a short "网络错误" message, so they know to retry instead of assuming there is nothing there.

Right now ArticleRewardActivity builds the reward list through initRVView only when the response body has code 200 and a non-null, non-empty data list. For every other outcome no adapter is set and the screen stays blank. That includes a null body, another code, an empty list and a transport failure. The onFailure override has an empty body, so a dropped connection looks the same as having no rewards. I want failure alone to say something. A non-200 code or an empty list is a real answer from the server, and I'd rather not guess at wording for those here.

A short Toast with "网络错误" is the lightest fix. It matches the way the app reports messages elsewhere, since ArticleDetailsActivity already shows toasts for its status messages. I need the Toast import and this@ArticleRewardActivity as the context inside the anonymous callback. I also need to update the comment above the response handling so it says a failure shows 网络错误 while the other cases still stay blank. A test should check that a failed call shows that toast, and that a 200 response with an empty list still shows nothing.